The update broadcast task still reaches the force-update screen through the fragment's old, vaguely named host-activity accessor, which no longer matches the renamed helpers across the Bluetooth code. It should keep asking com.xiaomi.bluetooth to check the caller's Settings and miuix versions on both update paths.

UpdateBroadcastTask fetches the activity with ForceUpdateFragment.getHostActivity and sends the version-check broadcast from it. One branch targets com.xiaomi.bluetooth with sendBroadcastAsUser to UserHandle.ALL under android.permission.BLUETOOTH, with no try around it. The other, the base update service path, uses a plain sendBroadcast carrying SETTINGS_VERSION and SETTINGS_MIUIX_VERSION inside a try that logs any Exception. I am renaming the accessor on the fragment to getForceUpdateActivity so the name says what it returns. Both call sites here must follow. I could leave getHostActivity as an alias, but two names for one accessor tend to drift apart, so a straight rename is cleaner.

Only the call changes. Receivers, permission, extras and the try/catch layout all stay as they are. If the activity is missing in the first branch, the exception still leaves run as before. Other callers of the old accessor probably exist and still need a look. The Robolectric test should launch the activity with both version extras and confirm the dialog is showing. It should also check that the check reaches the update service with those versions, and that the screen closes on its destroy broadcast.